The component registration code uses opaque short names such as ghu, gig, ghz and ghx, with methods like a, b and c. That makes it hard to read and maintain. It should use the public Firebase components API (Component, Dependency, ComponentFactory, ComponentContainer) directly, with its readable method names, and keep the same behavior.

Right now ComponentKey.builder() returns ghu<KeySource>. It chains ghu.a(KeySource.class), then .a(gig.c(NameTypePair.class)), then .a(KeySourceFactory.getInstance()), then .c(). Read against the Firebase components builder, that is a builder for KeySource, a set dependency on NameTypePair, a factory, and a build call. Nobody can tell that from the names, and the same short names run through KeySourceFactory and NameTypeComponent. I'm switching to the public names instead of wrapping the short ones in local helpers, because the real API is what readers already know.

The calls become Component.builder, add(Dependency.setOf(...)), factory(...) and build(). This needs the com.google.firebase.components imports. KeySourceFactory then implements ComponentFactory and overrides create(ComponentContainer), using setOf in place of b. NameTypeComponent uses Component.intoSet. Callers of builder() and component() that declare ghu types will need updating, and I still have to check where those are. A test should confirm that the built component still provides KeySource, has a set dependency on NameTypePair, and that its factory creates a ComponentKey from the contributed pairs.